The like-toggle callback updates the like icon through a field name (`likeButton`) that differs from the one the detail-loading callback uses for the same title-bar icon. The activity's view fields are being renamed to a consistent scheme. This callback should refer to the same title-bar like icon under its new name, so the icon still shows the right state after a user likes or unlikes a post.

Today the like callback checks `activity.likeState` against "0" and "1". It shows a toast and sets the drawable on `activity.likeButton`, using `btn_like_conden_normal` when the like is removed and `btn_liked_normal` when it is added. The detail callback sets the same drawable on what it calls `ivLike`, and it is now switching to `titleLikeIcon`. Other renames in the same sweep include `tvTitle` to `titleText` and `middleImageUrls` to `middleImages`. Once the activity exposes `titleLikeIcon`, the reference to `likeButton` here will no longer compile. It is also probably the same title-bar view, so both callbacks should point at it.

I'm only retargeting the two `setImageResource` calls. The `==` string comparison and the reload after either branch stay as they are. I should grep for any other use of `likeButton` or `ivLike`. A test should check that toggling the like sets the liked drawable for "1" and the normal drawable for "0" on the title-bar icon.